DecoratedForm.getEntityName throws when the wrapped form has no entity id, because it reads the name through the source's entity id. A decorated form should report whatever name the wrapped form reports, so decorating a form without an entity id stops failing.

Right now DecoratedForm.getEntityName ignores the source's own getEntityName and instead calls _source.getEntityId().getEntityName(). The existing comment admits the consequence: a source without an entity id makes this throw. It also means the decorator can disagree with the form it wraps if that form computes its name some other way. The field comment on _source lists getEntityName as one of two methods that don't pass straight through, which is exactly the special case I want to remove.

I'll delegate directly to _source.getEntityName(), matching how the other methods pass through, and update the _source comment so only getDetailedDiagnostics is named as the exception. The no-entity-id case then becomes whatever the source does; I should check what concrete Form implementations return there rather than assume. A test should wrap a form with no entity id and assert getEntityName returns the source's value without throwing, plus a case where the source reports a name that the decorator must return unchanged.